Team data sync sometimes never finishes. If a team has no category classes, or if a paged incremental request for categories or check items fails partway through, the sync just hangs and progress stops. Sync should always run to the end in these cases: empty input should count as done, and a failed page should stop the loop instead of blocking forever.

The two category-class pulls, one of them pullCategoryExtra, drive their work with Observable.range(0, categoryClsList.size). When the list is empty the range emits nothing. The latch countdown and the setProgress call probably happen only as items are processed, so with an empty list neither ever runs, and whoever awaits the shared latch waits forever. I'll add a short-circuit right after the isCancelled check: when the list is empty, call setProgress(2) and latch.countDown() and return. That is probably what the normal path reports on completion, though I still need to confirm that step value. Guarding up front is clearer than changing the Rx chain to emit a completion for an empty range.

The incremental loops for categories and check items wait on a localLatch on each pass. Their doOnError sets moveOn = false, and the comment says the loop stops after the current wait. But on error nothing counts that latch down, so that wait never ends. I'll count localLatch down in the same doOnError, right next to the flag. Counting down a second time is harmless because the count can't drop below zero. Tests should check that an empty class list still reaches zero on the outer latch, and that a failing getCheckItemListIncrement ends the loop.